When a scene is added and then the layers are cleared before it ever renders a frame, something from that aborted scene still carries into the next round. The next round should start clean, with the player's full time of 20000.

LayerManager's clear removes every active entry, drops expired ones and resets idCounter to 0. Layers that were queued but not yet active seem to sit in the pending `added` collection, and clear never touches it. A GameScene added and then cleared before its first frame therefore survives as a pending layer. It gets promoted later, next to the fresh scene, and probably shares or collides with its ids now that the counter restarts. Flushed layers can also add new layers during their reset, and those land in the same pending set. So clear should empty `added` after the removals, and the idCounter comment should say that ids restart only once both active and pending entries are gone.

A separate problem is that MySurfaceView's surfaceDestroyed nulls renderThread without waiting for it. An old render loop could still be clearing its scene while a new surface starts another loop. I want to keep a local reference, join it, and make the field volatile so the loop sees the null.

The test should clear, add a scene, clear again, add another, run two frames, and check that the remaining time is 20000.